The background service that finds the city writes it straight into shared preferences, copying CustomApplication's name and key. If the application ever changes how it stores the city, the service's writes drift out of sync. The service should store the city the same way the app does.

Right now BackgroundService runs LocationCity on a worker thread, then opens getSharedPreferences with Constants.SP_NAME and puts Constants.SP_KEY_CITY with commit(). Its own class comment says it stores the city "where CustomApplication does", so the service is deliberately duplicating the application's persistence details. That coupling is the problem. Any change in CustomApplication, such as a different key, an extra cached field, or a notification to listeners, would be missed by this path. I'll cast getApplication() to CustomApplication and call its saveCurrentCity with locationCity.getCity(). That method probably already exists and does the write. Then I can drop the Context, SharedPreferences and Constants imports and update the comment.

I need to check a few things. saveCurrentCity must exist and be public. It must tolerate a null city, which the old code would have passed to putString as-is. It must be fine to call from a non-UI thread. The manifest must declare CustomApplication as the application class, or the cast fails. A test should show that after the service runs, reading the city back through CustomApplication gives the located value.